The colour helper in com.ch999.lib.view.color goes by three names, ColorUtils2, ColorKit and ColorParser, and callers pick among them at random. We want ColorKit to be the one primary name used everywhere, so the codebase reads consistently and the awkward "2" name stops spreading.

Today ColorUtils2 is the real object. In the color package, ColorKit and ColorParser are only typealiases pointing at it, and the ColorUtils wrapper forwards parseColorOrDefault, withAlphaFraction and withAlphaValue to ColorUtils2. Feature code such as EndorseRoleProvider imports ColorUtils2 directly to build its gradient colours, "#CFEAFF" to "#EBF6FF". Swapping which alias points where would not fix anything. The real object has to carry the ColorKit name, with ColorParser kept as an alias to it, so that nothing resolves through ColorUtils2.

Once the object is renamed, every importer of ColorUtils2 breaks. That includes this provider, the inventory and home adapters, the dialog and the IM span helper, so each one has to switch its import and call sites to ColorKit. Other files not in front of me probably need the same change, so I'll grep for any remaining ColorUtils2 references, including Java callers that rely on @JvmStatic. Behaviour should not change at all. A build that compiles, plus a quick check that parseColorOrDefault still falls back to the supplied default on bad input, is enough.